The restore-email helper no longer compiles against the current helper APIs. It calls an app-version accessor and a string-companion type that the shared code no longer offers under those names. Users still need the restore email, prefilled with the app version and addressed to support, to open correctly.

Right now buildRestoreText fills restore_email_preset_text with DeviceHelper.getAppVersion(context). The mailto builder holds a StringCompanion.INSTANCE local before formatting "mailto:%1$s?subject=%2$s" with the support address and the encoded subject. The sibling support-email helper in MoreShareKt is moving to DeviceHelper.getAppVersionName(context) and kotlin.jvm.internal.StringCompanionObject. So this file has to follow, or it breaks the build. The old names are probably gone. I switch to getAppVersionName and import StringCompanionObject, keeping its INSTANCE local as it stands.

I could drop the unused companion local, since the String.format call doesn't touch it. But mirroring MoreShareKt keeps the two helpers consistent. Behavior should stay the same: same string resources, same format, same Uri.encode of the subject, same null checks. A test should check that the preset text contains the version name string, and that the mailto URI has the support address and the encoded subject.